First-sync progress and the result should reach the pairing flow through a declared, typed path. Today the shared sync broadcast receiver gets at the handler and the pairing UI's delegate only through implicit outer-instance references and a chain of casts. That breaks easily whenever either class is reshaped. Broadcast logging and timer handling must keep working as they do now.

Right now the FirstSyncHandler constructor builds syncReceiver as an anonymous SyncBroadcastReceiver subclass whose only job is to log each broadcast's extras before calling super.onReceive. The base receiver still casts itself to FirstSyncReceiver and reads an implicit this$0 to find the handler. For progress it reaches through the pairing listener's own this$0.syncCallback and casts that to HandshakeDelegate. So the generic receiver depends on hidden outer references and on the pairing UI type. I want a static nested FirstSyncReceiver with an explicit handler field, keeping the same logging override. I also want a progressListener field on the handler, so the base can read receiver.handler.progressListener and call onProgress on the forwarder directly. In PairingSyncHandler the anonymous callback becomes a named inner SyncProgressForwarder that passes progress to the host. finishSync's call site becomes complete.

I'm choosing a static class with a named field over keeping an anonymous or inner class because the base needs a field it can actually name. progressListener is cast from pairingMarker. A null marker simply gives a null listener, and the base already checks for null. A non-null marker that isn't a PairingProgressListener would now throw at construction, so I need to check the other callers. Tests should pin that a start broadcast reports 0.0 and cancels the timer. Progress broadcasts should forward their float, and extras should still be logged.